The scoring-rule values in GameConfig (RULES_DEFAULT, RULES_FIXED_ROUNDS, RULES_RACE) are plain mutable statics, and RULES_DEFAULT gets its value only from Java's implicit zero. Any code can reassign them and change how saved preferences are read. The same file also uses a raw 0 for the preferences mode, a raw 0 to initialise scoringRules, and some roundabout loop and sum code. The wanted result is fixed, explicit rule constants and more readable code in this file, with no change in behaviour. Saved settings must load as they do now.

Right now GameConfig declares RULES_DEFAULT with no initialiser, so it is 0 only because of the default value. A comment calls this out. RULES_FIXED_ROUNDS is 1 and RULES_RACE is 2, and all three are non-final. The scoringRules field starts at a literal 0. The constructor later reads "reglas_puntuacion" with RULES_DEFAULT as the fallback. Since none of these values is final, any assignment elsewhere would quietly change the fallback and any comparisons made against these names. Making all three final, with RULES_DEFAULT set to 0 explicitly, keeps every value the same and removes that risk. The comment about the implicit zero then serves no purpose. I also want scoringRules to start at RULES_DEFAULT rather than a bare 0, so the field and the preferences fallback visibly refer to the same value.

I could have turned the rules into an enum. That would change the type stored through prefs.getInt and passed as an int to GameController and Round, so final int constants are the smaller step. Because they are compile-time constants, other classes that read them will have the values inlined. That does no harm here, since the values do not change.

The other edits are for clarity only. getSharedPreferences gets Context.MODE_PRIVATE, which is the named constant for 0, so the mode is the same. The loops use i++ and j++ instead of i = i + 1. In the strategy-level loop, the temporary sumaLocal is captured before the seat-2 inversion and added afterwards. Folding this into strategyLevelSum += nivel gives the same result, because nivel is inverted before the addition in both versions. playerStrategies[j] still uses the level before inversion, as it does now. The getIdentifier/getInteger path, with its comment about NotFoundException, stays as it is.

Other classes, such as Round and GameController, are getting similar generic-type and loop cleanups in the same pass. I should check whether anything assigns these RULES_ fields, because that will no longer compile once they are final. A test should cover three things. First, the three constants equal 0, 1 and 2. Second, a fresh config with no saved "reglas_puntuacion" loads scoringRules as RULES_DEFAULT. Third, strategyLevelSum comes out the same as before for a known set of player levels, with seat 2's level counted as 3 minus its value.